The merchant trade number screen, like several others, still casts lambda arguments by hand: the completion flag is cast to Boolean and the typed content to String. These casts are noise now that the listener callbacks can carry real types. Remove them, keeping behaviour exactly as it is.

In MerchantTradeNumber the input view's completion listener casts `o` to Boolean before testing it. The content listener casts `o` to String before passing it to `Recorder.bindViewInput`. Those casts only make sense if the listener interfaces hand over an untyped Object. The clean fix is to give those callbacks proper type parameters, so the lambdas receive Boolean and String directly. I could leave the casts in as harmless, but then they keep hiding the types. The same cleanup runs through the other screens: the `YodaCountDownTimer.create` tick callbacks in VoiceFragment and SmsFragment, the header lookup in SharkNetworkHelperImpl, and a pointless int-to-int cast in PlayerCacheProxy.

The listener interfaces probably need their generic parameters declared or fixed in the input view class, and that still needs a look. One edge case: `if (o)` now auto-unboxes. A null completion value would throw just as the old cast-then-unbox did, so nothing changes there. Behaviour stays the same: verify is still posted with the 66 ms delay only when completion is true. The build compiling without the casts is the main check. A test could also confirm that a true completion triggers verify and a false one does not.